The attendee-picking screen for event sign-up still calls setAppBarTitle and AppApplication.getUserId. These no longer line up with the title-bar and user-id calls that the other screens use, such as the new join screen. The screen should show the "…报名" title and load contacts for the logged-in user in the same way.

In onCreate, ActivityContactActivity sets its title through setAppBarTitle, formatting company_event_name with "报名". It then loads contacts with the current role id and the id from AppApplication.getUserId. Neighbouring code already uses setTitle with the same format string, for example the new ActivityJoinActivity that launches this screen. Other callers such as the OSS upload now take the id from AppApplication.getLoginUserId. So this screen is the odd one out. I will switch both calls to match and leave the format string, the type handling and the "rid"/"uid" parameters of loadContacts untouched.

I still need to check that setTitle on TitleBarActivity really fills the title bar, rather than only setting the window title. I also need to check that getLoginUserId returns the same id the contact request expects as "uid". A test should confirm that the screen opened from the join screen shows the "…报名" title and sends the logged-in user's id as uid.